The publish-screen adapter picks each row's layout by switching on bare integers from 0 to 8. A reader has to cross-reference the bean-building code to know that 2 means the content editor, 7 the switch row, 3 a resource attachment, and so on. The same habit appears in the blog detail, prize, growth-rank and student-detail adapters. I want every view type referred to by a readable name that lives with its bean, with identical runtime behaviour: same layouts, same holders, same rows. Adding or reordering row types should no longer mean hunting for magic numbers.

In getView, when convertView is null, the adapter switches on viewType and matches bare literals to layouts. 2 inflates the edit layout with the content EditText and word-count TextView. 7 is the switch row, 6 is text_desc3, 3 is the resource item, and 8 is the mark row with a tag view. 4 and 5 are desc1 and desc2, 1 is the space row and 0 is the line row. Nothing in the file says what those numbers mean. Whoever builds the BlogPublishViewBean list has to use the same integers by convention, so a typo or a renumbering silently picks the wrong layout or leaves convertView null.

I am giving each value a name on BlogPublishViewBean, since the bean is what carries the type. That way the producer and this adapter share one definition. The names follow the layouts: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_EDIT, VIEW_TYPE_RESOURCE, VIEW_TYPE_TEXT_DESC1 through DESC3, VIEW_TYPE_TEXT_SWITCH and VIEW_TYPE_TEXT_MARK.

An enum would be tidier to read, but BaseAdapter works in plain ints, and switch labels need compile-time constants. So they have to be static final ints. Their values must stay exactly what the literals were: line 0, space 1, edit 2, resource 3, desc1 4, desc2 5, desc3 6, switch 7, mark 8. They also have to stay distinct and inside the range getViewTypeCount reports, or recycling breaks.

The existing comment about null-parent inflation still cites "cases 4, 5, 1 and 0". Those numbers remain correct values, but the comment would read better with the names. Which rows pass a null parent and which pass the parent is a separate concern that I am not touching.

I need to look at getItemViewType, getViewTypeCount, any bind-time switch further down this file, and wherever the publish screen builds its bean list. Any of them may still use the raw numbers and should switch to the names.

The other adapters get the same treatment with constants on their own beans: BlogDetailViewBean, TeachHandringPrizeItemBean, OrgTeachGrowthRankInfoListItemBean and TeachTeachingStudentInfoBean. Their second switches in the bind paths need converting too, so the inflate side and the bind side can't drift apart.

A test should pin each constant to its previous integer. It should check that the constants are unique and below getViewTypeCount. It should also confirm that a list containing one bean of every type produces a non-null view with the expected holder fields populated.